The rail menu code in RailCalyneKt does not compile. It reads the results of AppMenuRailKt.railRow and the entries of the help/action list through fields named first, second and third on kotlin.Triple. From Java, Triple exposes only getFirst(), getSecond() and getThird(), so these reads fail. Several other files have the same problem with Pair and Triple. The section rows, the help/action rows and the exit row should read their row, icon and label the supported way. Nothing else should change: each row keeps the same setup, stroke thickness, listeners and menu fields.

RailCalyneKt builds three kinds of rail rows. Each one calls AppMenuRailKt.railRow and gets back a raw Triple, whose slots hold a LinearLayout row, an AppMenu.IconView and a TextView label. For the help/action rows, the code first takes a Pair apart with getFirst/getSecond. Then it reads the inner Triple for an AppMenu.Icon, an AppMenu.Active key and a String label. Most of these slots are reached with e.first, e.second, e.third, de.first and quitterE.third. The Pair in the same loop already uses getters. That mix is the tell: Kotlin's Triple keeps those properties private behind getters when seen from Java, so the field accesses cannot compile.

The fix is to swap each field read for the matching getter: first to getFirst(), second to getSecond(), third to getThird(). The casts stay as they are, because Triple is used raw here. I could wrap the raw Triple in a small typed holder or make railRow generic-typed. But that would touch railRow's signature and its other callers, and that is more than this needs. Other files are getting the same getter swap, and for the same reason.

The slot order is the thing to get right. The comment above the section rows says the row, icon and label are in fields first, second and third. The getters have to keep that mapping, or a ClassCastException would show up at runtime. In the help loop, e.getThird() is cast to String and passed straight into railRow, so it must still be the label. For the exit row, the getter values still flow into setEpaisseur(1.9F), setExitIcon$app and setExitLabel$app. The listeners still capture the same locals (menu, actionKey, cb), so clicks and focus behave the same. The size fractions (0.034F/0.020F, 0.032F/0.019F, 0.030F/0.019F) are not touched.

Next I should search the rest of RailCalyneKt and the project for other .first, .second or .third reads on Pair or Triple. I should also check field-style names like .label, .code or .action that other call sites use, since they would fail the same way. For tests, a build check is the main one. Past that, a menu-construction test should check three things. Each section row gets an IconView with stroke 1.9. Help rows call their Function0 on click. The menu's exit icon and exit label fields hold the IconView and TextView that railRow returned for EXIT.